In the two friend-list fragments, tapping follow calls a presenter method named and documented as loading a list. In reality it posts a follow/unfollow toggle for the selected user. The naming should say what actually happens, so callers pass the right values and maintainers aren't misled.

Today, FriendToMyPresenter.loadData calls requestAttentionList with mView.getUserId() and mView.getKeyword(). The doc comment says it loads the page of users being followed. But getUserId returns AndroidUtil.getToken, getKeyword returns selectedPostmanId, and the requester posts to ApiUrls.CircleUrls.attentionStatus with "token" and "postmanId". So this is the follow toggle, and the list wording is wrong. The same holds for MyToFriendPresenter, where the requester even warns that its circleId argument is sent as the token.

I'll rename the calls themselves rather than add clarifying comments, because the wrong names are what invite wrong arguments. The presenter method becomes toggleAttention. The model call becomes requestAttention(token, postmanId). The view accessors become getToken and getSelectedPostmanId. The contracts, FriendListFragment, both fragments' follow(), both requesters and both presenters' doc comments all change together. Behaviour should stay exactly the same. A test should confirm that follow() still posts the token and the selected postmanId, and that the response still reaches showAttention.